When a card is clicked from an Order screen, the Order screen it opens shows the order that is already open instead of the card's own row. Each Order screen should show only the row it was opened for, even when it is stacked on another Order screen.

Today `DynamicScreen` uses `screenId` as its Voyager key. Voyager keys screen models by that key, so a second "order" screen pushed over the first reuses the first screen's model and shows Mert Kaya's data. The current `cardClickOpensTheEventScreenForItsRow` test starts straight on "cards", so only one Order screen is ever open. Its check that "Mert Kaya" exists would pass even with the bug. I plan to give every instance a `uniqueScreenKey`. A key built from `screenId` plus the parameters would still merge two instances whose arguments match. Unique keys also mean `TestApp` no longer has to clear `ScreenModelStore` between tests.

The test should recreate the stacked case. It starts from home, opens Mert Kaya's order from the grid, chooses "Show cards", and clicks the first "Ayla Demir" card. It then waits for "Customer *" and "Ayla Demir" and asserts that "Mert Kaya" does not exist. That assertion fails under the shared-model bug.